Several accessors on the wave interface are misnamed, and this makes the targeting and surfing code hard to read and easy to misuse. The accessor called "target" actually returns the point the wave was fired from. "angleTo" returns a distance. "Max escape angle" returns a power-based weight rather than an angle, while "escape angle" holds the real maximum escape angle. The names should say what each value really means, and behaviour must stay exactly the same.

The `Wave` interface's `getTarget()` returns the point every caller treats as the wave's source: distances, flight time and bearings are all measured from it. `angleTo` is plainly `GeometryUtils.distance`. `getMaxEscapeAngle` returns `SurfMath.computeDistanceFactor(getPower())`, which `Gun` uses only as a per-wave weight on bin scores. That weight is probably the bullet damage. Meanwhile `getEscapeAngle` is the real escape angle formula, 1.5707963267948966 minus the acos of 8 over speed. `getBearingWidth` is power times 3, which looks like a hit bonus. I am renaming these to origin, distance, damage, max escape angle and hit bonus so that each name matches its value.

The risky part is that the old name `getMaxEscapeAngle` gets reused for a different value. Any caller I miss will still compile and will silently switch from the power weight to the escape angle. So in `Gun` I move both score weightings to `getDamage` before the name is rebound. I also move the kernel bearing and `evaluateTarget` to `getOrigin`. The same sweep covers `SpeedDelegate`, `GuessFactorTargeter`, `SearchGun`, `WaveShadower` and the surf movement test. Every former `getEscapeAngle` use becomes `getMaxEscapeAngle`, and every `angleTo` use becomes `distanceTo`. Other callers across the project still need a search. A test should pin down that the gun's total and pending scores, and the guess-factor widths, are numerically unchanged after the rename.